Screens and components inside the order-step flow can receive the order step from the injection scope, but not the id of the order it belongs to. They need that id, for example to make order-scoped calls, without having it passed through by hand.

Right now OrderStepFragment reads orderId lazily from its arguments under ARG_ORDER_ID. Within the fragment that id is available, but its modules array binds only the OrderStepModel into the Toothpick scope. Children of the flow can inject the step, but they have no way to get the order id. The flow is built by SolveToFlow(orderStep), which takes only the step. So the id has to come through the scope.

I'll put the binding in the same module as the step. A bare String binding would be ambiguous and could clash with other strings in the scope, so I'll qualify it with the existing OrderId annotation from core.di. Injection points would then ask for a String named by OrderId. Because orderId is lazy and cast to String, a missing argument throws when the module is built, not later in a child. I'll update the KDoc too. A test should check that a child scope resolves the named String to the argument's value, and that it still resolves OrderStepModel.